The test javadocs in the Scan&Go and store-selection tests begin with short codes such as "O2:", "O5:" or "J6:". These codes refer to nothing a reader can find in the project, so they leave people puzzled about what they mean. Each comment should start directly with the behaviour it describes and keep the rest of its wording as it is.

In ScanGoTest the comments on scanProductsInTheStore, scanGoCart and the two payment tests that follow open with "O2:" through "O5:". Each code is followed by a plain description of the scenario. The same kind of prefix appears in ScanGoStoreTest ("O1", "O6", "O9") and in NearestStoreTest ("J6"). Nothing in these tests uses the codes, and a reader has no way to resolve them. They look like labels from an outside list of scenarios, and that link means nothing to someone maintaining the code. Deleting the code from each comment fixes this. I capitalise the first word that remains so the sentence reads normally. I keep the rest of each description unchanged, including the wrapped continuation lines, because they already state what the test checks.

I considered explaining the codes somewhere instead of deleting them, but that would keep an index going that the tests never use. Other test files probably carry the same prefixes, so I need to search the test sources for comments of the form letter, digit, colon and treat them all the same way. The change touches only comments, so test names and behaviour stay the same. The only check needed is that the tests still compile and pass as before.